The dialog test helpers can only pick a combo by the first label that matches its text. Upcoming field-example tests show several sections with the same "Select page" or "First name" labels and need to pick a given one. Tests should be able to choose an item in a specific combo, and the existing tutorial tests should keep working.

In DialogTest, choose(shell, label, item) calls find, and find stops at the first control whose text matches, then walks forward to the first control of the requested type. The multi-page examples repeat the same labels in each section, so a test cannot reach the second or third "Select page" combo. I'm making choose take the Combo itself. The caller then gets it from find, or from a new all helper that collects one match per labelled control. Keeping an index argument on the label-based overload would be clumsier and would only work for combos. The multi-tab test also needs a combo it already holds.

With the new signature, BasicTutorialTest's simpleExample2ChoosesAKindOrNone has to call choose(find(s, "Kind", Combo.class), …) for both the "<5>" and "(None)" choices. I'm also importing Combo so I can drop the fully qualified name. The test's assertions and what it checks stay the same.